When the remote config carries a newer onboarding date than the one a user last saw, the app should show onboarding again on start. Once the user closes it, that date should count as seen, and the next start should skip onboarding.

The start-checks job reads remote config, and the stored "shown_onboarding_date" preference records which onboarding date a user has already seen. I want a test that covers the whole cycle. A stored date of 2025-01-15 plus a remote ONBOARDING_SHOW_DATE of 2026-12-01 should put OnBoardingFragment on screen at launch. Closing it through closeOnboarding should write 2026-12-01 into the preference. A second launch should then not land on onboarding. If the saved value were never updated, or were written before the user closes onboarding, this would either show the screen on every start or never show it at all.

The only change is a test in this job's test class. It reuses the existing remoteConfig helper and the AppScreen launch and describe helpers, so no production code changes. I call AppScreen.idle after closing so the preference write settles before I read it. Checking the stored string exactly pins the format. The second launch shows that "seen" persists across starts, not just within the current activity.